The codebase refers to the Compose modifier type by several different names. It shows up as ElementModifier, UiModifier and Modifier2, and the empty modifier singleton as EmptyModifier. The same concept is spread across these aliases, which makes signatures hard to read and cross-file calls harder to follow. Modifier parameters, casts and the empty-modifier default should use one consistent name, Modifier, everywhere.

In SheetLambda, the secondary constructor takes an ElementModifier, and invoke casts primary and the first argument to ElementModifier before passing them on. That includes the call to ActionButtons.button and the nullable cast in the default branch. The draggable branch seeds androidx.compose.foundation.gestures.a.b with EmptyModifier.instance. Other files use UiModifier and Modifier2 for the same parameter role in their restart helpers and sheet functions, and EmptyModifier.INSTANCE for the empty value. The names differ only by file, so this is naming drift, not a real type distinction.

I'll switch to Modifier, and to Modifier.instance for the empty modifier in this file, rather than keeping a typealias per file. Aliases would keep the inconsistency alive and hide which type is meant. The change is a rename only. Variant numbering, which field holds what, and argument order into ActionButtons.button and the gesture helper stay exactly as they are. One thing to check is that Modifier really exposes an instance member. The other files use INSTANCE in capitals, so I'll confirm which spelling resolves, probably through an import or companion. Every caller that builds a SheetLambda with the old type also needs updating. A test should pin that a SheetLambda built with a modifier and click handler still hands that same modifier and handler to the button, and that the drag path still builds on the empty modifier.